The OpenGLAntennaView test class has a few untidy imports. It imports assertInstanceOf, which nothing in the file uses. It also spells out javax.swing.SwingUtilities and java.lang.reflect.Field in full at each call site, even though the file already imports neighbouring classes from those same packages. I want the test's imports cleaned up so the file reads consistently and doesn't trigger unused-import warnings. Test behaviour must stay exactly the same. This matters because more test classes are being added alongside it, and they should share one style.

In this test class, openChooser calls javax.swing.SwingUtilities.invokeLater with the full name. So does onEdtRethrowing for invokeAndWait, and the reflective field helper declares a java.lang.reflect.Field. Meanwhile the import block already brings in JMenu-adjacent Swing types such as JPanel, JScrollPane, JTabbedPane and JTable, plus InvocationTargetException and Method from java.lang.reflect. So the fully qualified names are simply inconsistent; nothing in the file suggests a name clash that would force them. There is also a static import of assertInstanceOf from JUnit's Assertions. As far as I can tell, no assertion in this file uses it, so it is dead and will show up as an unused-import warning.

I'll add plain imports for SwingUtilities and Field next to their package siblings, keeping the existing grouping order. Then I'll use the short names at those three call sites and drop the assertInstanceOf static import. Adding a wildcard import instead would also work, but the file imports each class explicitly, so I'll follow that convention. Before removing assertInstanceOf, I still need to confirm it isn't referenced further down in parts of the file I haven't checked. If it is, the compiler will tell me at once. I also need to make sure no other class named Field or SwingUtilities is already imported or declared in the file, since that would make the short name ambiguous.

This is a pure source tidy-up, so nothing about runtime behaviour changes. invokeLater, invokeAndWait and the reflective lookup resolve to the same classes as before. No new test is needed. What matters is that the class still compiles and that its existing tests pass unchanged, especially the ones that open the file chooser and read private fields through the field helper.